The dwarf planet list and the moon detail screens depend on a database singleton, an open helper and row classes in packages with unclear names. Their fields are also named in ways that do not say what they hold. The app needs one clearly organised database layer that builds the planet, moon and dwarf planet tables from the bundled data. Both screens should run against that layer and show the same rows as before, so the data code is readable and easy to maintain.

Today `DwarfPlanetListActivity` gets the shared `DatabaseManager`. It stores a writable handle from `openHelper` into the manager's `database` field and runs `SELECT * FROM tbl_dwrft_planets`. It copies column 6 into `subtitle` and column 8 into `summary` on each `StarData`, then closes the handle it read back from that same field. On an empty table, `moveToFirst` leaves the cursor after the last row, so the loop never runs and the screen shows an empty list. The behaviour is fine. The problem is that it is wired to types and fields whose names say nothing.

The replacement manager exposes `helper` and `db`. The replacement `StarData` calls the subtitle `value` and the summary `type`. I am renaming every reference instead of keeping aliases under the old names, because two names for one field would only bring back the confusion. The casts to `DatabaseHelper` and `SQLiteDatabase` become redundant now that the fields are typed. I leave them in to keep the edit small.

The handle is a single field on a singleton, and this screen closes it. That is only safe because every screen reopens it through `getWritableDatabase` before querying. `MoonDetailActivity` follows the same pattern and needs the same edits. `InfoAdapter`, and anything else that reads `subtitle` or `summary`, probably needs a look.

The new helper creates each table with `id INTEGER PRIMARY KEY` first, followed by the header's columns. So cursor indexes 6 and 8 depend on the column order in the bundled data file. A test should pin that down. With a populated `tbl_dwrft_planets`, the list should have one entry per row, with `value` and `type` taken from columns 6 and 8. An empty table should give an empty list. The handle should be closed afterwards.